The storefront's event handler cannot build or show the bonus-number dialog. It looks up the dialog's delegated properties and binding under names the dialog does not expose. Its collaborators are also typed as `f9.d_2` and `presentation.Presenter`, not the preferences and Airship objects the handler passes in. The dialog should compile against its caller and open with the push title and message.

Right now `BonusNumberDialog` stores `tracker` as `f9.d_2` and `presenter` as `presentation.Presenter`, and its constructor takes those types. The handler, though, works with `app.customer.AppPreferences` and `airship.Airship`, taking the latter from `activity.analyticsTracker`. So the constructor types are probably what break the call. The handler also puts the binding into the dialog's delegate and then reads it back through `getBinding2()`. It reads the delegated properties array under a different name than the dialog's `delegatedProperties`. I retype the two fields and the constructor parameters to the types the caller uses. That is simpler than adapting the handler back to unclear types.

For the two missing names, I add a static `properties` that aliases `delegatedProperties` and a `getBinding2()` that returns `getBinding()`. I do this rather than renaming the existing members, because other code inside the dialog probably still uses the old names. Whether anything else constructs this dialog with the old types still needs a check. A test should show that `getBinding2()` returns the binding set through the delegate, and that the handler's title and message land on `titleText` and `messageText`.